The view binding classes, including the latency history row binding, implement an interface and call a lookup helper whose names are unclear: `a_2` and `b_2.a`, imported from `o1`. They also inflate from `Layouts`. The wanted outcome is that every binding class implements the standard AndroidX `ViewBinding` interface and finds its child views with the AndroidX `ViewBindings` helper. Inflation should take its layout ids from `Layout2`. This lets the bindings work with code that expects the standard binding type and makes them readable.

Today `ItemLatencyHistoryBinding` implements `a_2` and looks up `ivStatus`, `tvLatency` and `tvTimestamp` through `b_2.a(rootView, id)`. The first null lookup breaks out of the `missingId` block, so the failure can report that id. `inflate` takes its layout from `Layouts.item_latency_history`, inflates without attaching, and then calls `parent.addView` when `attachToParent` is true. The names `a_2` and `b_2.a` say nothing about what they do. Callers that want the AndroidX `ViewBinding` type probably cannot use these classes without some adaptation.

I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method is generic on its return type, so the typed local variables still compile without casts. It returns null for a missing view, which is what the existing null checks and the labelled break expect. I could keep `o1` and only rename it, but depending on the library type is cleaner. The layout constant changes from `Layouts` to `Layout2`; I still need to check that `Layout2` defines `item_latency_history` and every other layout these bindings inflate. `ResourceIds` stays the same. The null-parent behaviour with `attachToParent` true is not touched.

The same replacement has to go into every sibling binding: `ViewGroupRowBinding`, `SpinnerSelectedItemBinding`, `ViewContactTagItemBinding`, `ItemCountryBinding`, `ViewCommonPrimaryButtonBinding` and the rest. If one is missed, the build breaks once `o1` goes or its imports no longer resolve. The build also needs the viewbinding artifact as a dependency, which I should confirm. A test should inflate each layout and check that every field is non-null and that `getRoot()` returns the inflated root. It should also check that a layout missing a child view still throws and reports the first missing id.